The radio player screen has a group of small faults. Tapping the repeat indicator always moves to the same mode instead of cycling from the current one. The default shuffle mode ignores the playlist's own setting. Rotating the screen replays the track that the launching intent asked for. The "listening to" line shows a bare label when there is no track info. The seek bar can stay frozen if it was not found at first. Local assets crash when no playlist is loaded. Service bindings leak or get duplicated across start and stop. All of these should just behave sensibly.

Several of these bugs come from locals that are hard-coded where they should read state. In the repeat-indicator click handler, `repeatMode` is always `Playlist.RepeatMode.OFF`. The switch that follows therefore always takes the same branch, and the OFF, ONE_TRACK, ALL_TRACKS cycle never advances. I will seed it from `playlist.repeatMode` and fall back to OFF when there is no playlist. `getDefaultShuffleMode` has the same shape. It sets the local to SEQUENTIAL and then tests it for null, so the branch that returns `playlist.shuffleMode` can never run. Starting the local at null lets that branch run. Whatever follows when the playlist is also null still needs a look, to confirm it gives a sensible default.

The bindings are the subtler part. In onStart, the cache service is bound whenever `cacheBound` is false, but the result of `bindService` is never stored. Nothing in the start path records that the bind happened. Also, `onServiceDisconnected` sets `cacheBound` to false. A disconnect does not remove the binding, because the system reconnects on its own and the connection still has to be unbound. Clearing the flag there means the next onStart binds a second time, and the unbind in onStop can be skipped. I will set `cacheBound` from the return value of `bindService` and stop clearing it on disconnect. Dropping `pendingLoader` on disconnect stays as it is. The cache unbind path in onStop probably keys off `cacheBound`, and I need to check that it resets the flag. For the player, onStop only unbinds when `serviceBound` is true. If onStop comes before `onServiceConnected`, the pending bind leaks and `bindRequested` stays set. Unbinding when either `serviceBound` or `bindRequested` is set covers that window, and both flags are already reset there.

The rest are guards. In onCreate, `autoPlayTrack` is read from the intent every time. After a configuration change the same intent comes back and the requested track starts again. I will read the extra only when `savedInstanceState` is null, and otherwise use -1, which means no track was asked for. In the asset-opening path, `playlist.folder` is read without a null check, so I will treat a missing playlist as no subfolder. The track-info builder returns `getString(R.string.listening_to, trackInfo)` even when `trackInfo` is empty. It should return an empty string in that case so no bare label appears.

The position updater only works if `seekBar` was assigned before it first runs. If the view was not found at that point, the bar never moves. Looking it up with `findViewById(R.id.seekbar)` inside the runnable when the field is null fixes this cheaply. I prefer that to reordering the setup code, which could have other effects.

Tests should check these points:
- Repeated taps on the repeat indicator go OFF, ONE_TRACK, ALL_TRACKS and back to OFF.
- The default shuffle mode follows the playlist's value.
- Recreating the activity with a saved state does not auto-play again.
- An empty track info gives an empty string.
- A start followed by a quick stop, before the service connects, leaves no bound connection.
- A simulated disconnect followed by stop and start binds the cache service only once.